The task detail screen is hard to follow because two of its pieces have unclear names. The link helper is built from a one-letter field on the dependency container, and the bottom bar is an unclear class name also used elsewhere. Both should read plainly, with unchanged behaviour.

Two places in the task detail screen need new names. The remembered `cc9` link handler is built from `koin.m`, which says nothing about what it receives. I rename the field to `httpClient` and read it under that name here. The bottom bar slot passed to `yi4.J` under key 201720067 is a `v5` built with the task, send view model, view model, ui state, strings, locale and a trailing 21. That name is shared with the confirm dialogs, so a reader can't tell which behaviour applies here. I give this slot its own class and keep the same seven arguments, so the call site stays the same apart from the name.

The field rename has to reach every other reader of `koin.m`, and the container class itself still needs a look. The new bottom bar composes nothing, because the task's chat session offers nothing to send with. Tests should confirm that the link handler gets the same client instance as before and that the scaffold still receives all four slots.